The incoming room message handler and the presence handler both look up a remote video holder by SSRC. The lookup they call is named as if it returns a participant JID, but its result is passed straight to the remote-holder lookup as a track or stream id. The conference client also keeps a separate stream-to-JID mapping, so the name blurs two different ids and invites someone to pass the wrong one. The message handler also casts its packet to a local called `message1`. I want these names to say what they hold, with no change in behaviour.

Today `processPacket` casts the packet to a local called `message1` and reads everything from it: body, nick, from, to, type, and the `ssrc`, `splitScreen`, `display` and `annotate` extensions. The `1` suffix means nothing. There is no other message variable in the method for it to stand apart from, and the method is long enough that the odd name makes each read harder. In the stage branch, when an `ssrc` extension is present, the handler calls `conference.getJidBySsrc(ssrc)`, stores the result in `trackId`, and, if it is not empty, hands it to `conference.getRemoteHolder(trackId)`. The presence listener does the same with each SSRC it sees that is not empty or the string "null".

The problem is the lookup's name. Its result is used as the key for remote holders, so it is a stream or track id, not a JID. In `ConferenceRtcClient` the backing map is `ssrcToJid`, and it sits next to `streamToJid`, which really does map stream ids to JIDs. Someone reading the call sites would expect a JID and might send it to code that wants one, or send a real JID to `getRemoteHolder`. The naming is wrong, not the logic. So I want to rename the lookup and its map to say "stream id" and keep every value and control path as it is.

I could add a correctly named method and keep the old one as a deprecated alias. That only pays off if outside callers depend on the old name. It looks like an internal conference accessor, so I'd rather rename it outright and fix every caller. I still need to search the project for other users of `getJidBySsrc` and `ssrcToJid` before I drop the old names. I'll leave the local `trackId` as it is, because it already describes the value correctly and is what gets passed to `getRemoteHolder`.

Renaming `message1` to `message` is a plain local rename. I need to make sure no field or outer variable called `message` is shadowed in a way that changes which value a line reads. The parameter is `packet`, and the other locals (`body`, `nick`, `fromROOM`, `toNum`, `endpoint`, `extension`, `xmlns`, `type`) don't clash. The admin branch and the non-admin branch both read the same cast object, so every use has to change together or the method won't compile. The compiler will catch any I miss.

Some behaviour has to stay exactly as it is. When `ssrcExt` is null, `holder` stays null. When the lookup returns an empty value, `getRemoteHolder` is not called. The `splitScreen` and `display` extensions are still cast and used without null checks, just as they are now. Fixing those is a separate question, and a rename should not change it.

A test should show that behaviour is identical. Given a stage message with a known SSRC whose stream id has a registered remote holder, the handler should resolve the same holder as before. An unknown SSRC should still give no holder. The presence path should resolve the same holder for the same SSRC. Beyond that, a full build that compiles every caller of the renamed lookup and map is the main check.